The data-binding classes register their view-id-to-slot tables using raw integer literals such as 2131296401 and not resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale literal then silently maps the wrong view, or none at all, to a binding slot. The literals are also unreadable: nobody can tell which view slot 17 is meant to hold. The view-id tables should refer to views by resource name so they stay correct across resource changes and can be reviewed.

In DetailBinding, the static block fills viewIdToIndex, a SparseIntArray, with fourteen hard-coded integers mapped to slots 4 through 17. Nothing ties those numbers to the resources they stand for. If the generated id table changes, the map keeps the old values and the binding can look up the wrong view. The same pattern shows up in other bindings: WebPaymentBinding, FragmentStoreInfoSettingBinding, ToggleFormBinding, CaptionBinding, RecyclerItemBinding and the others. Several of them share 2131296401, which lines up with btn_submit. 2131296445 and 2131296467 recur as cl_content and cl_root.

The fix is to import the app's R class and write each entry as R.id.<name>. I leave the slot indices and their order exactly as they are, because executeBindings and the constructors depend on those positions. For DetailBinding the names are scroll_content, cl_content, tv_layout_image_hint, tv_layout_image_title, img_layout_second, img_layout_third, tv_layout_image_reason, img_layout_fourth, tv_layout_image_status, img_layout_first, bg_layout_image_status, layout_image_status, rv_images and btn_submit. The include array in IncludeHeaderBinding also holds a raw layout literal, so it moves to R.layout.layout_pxp_header in the same way.

I considered named constants local to each class, but that would just move the literals somewhere else. Using R keeps the values tied to the resource build itself.

The main risk is pairing a literal with the wrong name. I need to check each number against the current generated R before replacing it, and confirm that every named id exists in the matching layout XML. A test should inflate each affected layout and assert that every slot resolves to a non-null view of the expected type. In particular, it should check that btn_submit lands at slot 17 here.